The Compose lambda classes behind the FD, PPF and RD calculator screens are hard to read because their parameters have meaningless names such as obj, obj2, p0, p1 and i. Anyone checking the skip logic or the restart calls has to work out what each argument is. The parameters should be named for what they carry: the composer, the changed flags and the variant. Behaviour must not change, so that the screens render exactly as they do today.

CalculatorLambdas is a Function2 that switches on variant and draws a subtitle for the FD, PPF or RD calculator. Its invoke casts the first argument to Composer. It skips to the group end only when the low two bits of the second argument equal 2 and getSkipping() returns true. Otherwise it calls SubtitleText with the matching CalculatorType title. The logic is fine, but the parameter names obj and obj2, and i in the constructor, say nothing about their roles. The sibling classes have the same problem: CalculatorScreenContent and the screen-calling class use p0 and p1, and SummaryRowsContent uses p1 through p3 and a long constructor argument name.

I rename only. In invoke, the parameters become composerArg and changed, and the constructor parameter becomes variant. I considered folding the three near-identical branches into one helper that selects the title, but that changes control flow. I keep this pass purely cosmetic so it is easy to verify. The Arg suffix on composerArg avoids a clash with the local composer variable in case 0. The related files get the same convention: composerArg and changedArg in invoke, scopeArg for the AnimatedVisibility receiver. The class that calls CalculatorScreen is also renamed so its name says that it restarts the screen, and its callers still need a look so they use the new name.

A test should pin the skip condition. A changed value whose low bits are 2, with skipping true, calls only skipToGroupEnd. Any other value emits the subtitle for the title that variant selects. Any value of variant other than 0 and 1 should give the RD title.